On the main screen, a ringtone whose download has just finished is marked offline, but it doesn't stay that way. The pending download id is still held in the row, so the next time the screen resumes, the row drops back to online even though the file is on disk. The banner area also stays visible when no ad loads, leaving an empty strip. I want finished downloads to stay offline across resumes and the ad area hidden when there is nothing to show. The screen's callbacks should also be easy to exercise from tests.

Today the download broadcast receiver is an anonymous class in MainActivity. It reads EXTRA_DOWNLOAD_ID and returns early on the -1 fallback. It then looks for the first row whose file size equals that id, because the file size field doubles as the DownloadManager id while a download is pending. It sets that row offline, notifies the adapter and stops. It never resets the file size, though. The resume pass recomputes the offline flags and treats a row as offline only if its file exists and its file size is 0. So a row that just completed still holds the id and is flipped back to online on the next resume. The later shared-list pass also demotes an offline row that still holds a pending id. That is the root of the flicker, and the fix belongs in the receiver: when the id matches, mark the row offline and clear the id. Then both resume checks agree with it.

The banner has the same problem in a smaller form. Its AdListener overrides onAdLoaded, onAdFailedToLoad and onAdClosed with empty bodies, so the container never reacts. I want the container to stay visible while an ad shows and to be hidden when none loads.

Rather than patch the anonymous classes in place, I'm pulling each callback into its own small class that takes the activity. That covers the download receiver, the search query listener, the playback progress runnable, the ad listener and the confirm button of the set-ringtone dialog. Named classes can be built and driven on their own in Robolectric tests. The activity also reads more easily, with a short comment at the receiver, ad listener and confirm listener call sites saying what the callback guarantees.

Every callback that takes the activity only stores it when it is built. That matters most for the receiver, which is built in a field initializer where the activity is not fully set up yet. The confirm listener needs the ringtone, the type, the message and the dialog passed in. It must keep its current behaviour: dismiss the dialog, check the file again at confirm time, and change the default only if the file still exists.

In the search listener, the query used to be lower-cased on the way in. The filter in loadCategory already lower-cases both the assembled text and searchQuery before calling contains. So dropping the first lower-casing doesn't change matching, and I'll fix the comment there to say both sides are lowercased at the comparison. The Ringtone model's accessor for the local file path is now getSummary, an unclear name. I have to follow it everywhere MainActivity uses a row's local file path: the resume check, playback, delete, share, the shared-list pass and the confirm listener.

Edge cases for the receiver: a broadcast without an id must still be ignored, and when two rows somehow carry the same id, only the first is touched, as today. I'd like to know whether the receiver should check the download's final status before marking a row offline; that still needs a look.

For tests, I want to send a completion broadcast whose id matches a row's file size, with the file on disk. Then I assert the row is offline and its file size is 0, and that it stays offline after a resume. A failed ad load should leave the container hidden. A mixed-case search should still match titles. The Robolectric harness, which serves the list from a local server and walks from the splash screen into MainActivity, gives me a realistic path to reach these states.